The offline message history manager is supposed to allow only one request at a time (fetch messages, get count, clear, delete) and to reject a second call with an "invalid state / request not finished" error. Today, two calls made quickly one after the other, or from different threads, can both get through. Each then starts its own worker, and the second one overwrites the request type and message list of the first. The guard should hold from the moment a request is accepted until it finishes, so overlapping requests are reliably rejected instead of silently mixed up.

Each of `clearOfflineMessages`, `deleteOfflineMessages`, `getOfflineMessageCount` and `getOfflineMessages` checks `requestRunning`, stores `requestType` (and, for delete, `messageNodes`), and starts `new Thread(this)`. The flag only becomes true inside `run()`, once the worker thread is actually running. Between `start()` and that first statement there is a window where the flag is still false. A second call in that window passes the check, replaces `requestType` and `messageNodes`, and starts a second worker. The plain boolean also has no visibility guarantee across threads, and the check-then-act in the public methods is not atomic when callers are on different threads.

I'll make the four entry points `synchronized`, make `requestRunning` `volatile`, and set the flag to true in the caller right before assigning the request type and starting the thread. In `deleteOfflineMessages` I set it after the existing argument handling and the `messageNodes` assignment, just before the request type assignment, so a rejected argument doesn't leave the flag stuck at true. The `requestRunning = true` in `run()` becomes redundant. It is harmless, so I keep it and only correct its comment.

The other thing to change is the unconditional `requestRunning = false` at the end of `run()`. According to the existing comment, each handled branch already clears the flag itself. Once the flag is cleared there, a new caller can immediately set it again and start a new worker. The old worker's trailing reset could then wipe out the new request's flag and reopen the same overlap. Only the `UNKNOWN`/default path depends on that line, so I move the reset into the `default` branch. I still need to check that every handled path, including failure and exception paths inside the server methods it calls, really does reset the flag. Otherwise the manager would stay locked after an error.

A test should call one of the request methods and then, before the worker can finish, call another. The second call must throw the invalid-state exception, and the first request's type and message list must be the ones the worker uses. After a request completes, a new request should be accepted. A run with the default request type should leave the flag cleared.